The account log list and several other paged screens type their pull-to-refresh callbacks and stored refresh layout with a class whose name, `i` from `q.u.a.a.b`, says nothing about what it is. These screens should use the SmartRefreshLayout library's own public refresh-layout interface, so the code is readable and stays consistent with the base page classes.

Right now `AccountLogListActivity` keeps a nullable `refreshLayout` of type `i`, imported from `q.u.a.a.b`. Its `onRefreshForEmpty` and `onRefreshForError` overrides take that same type, store it, reset `page` to 1, and call `mViewModel.loadLogs(page, true)`. The name is unclear, and other screens use a second unclear name, `h_2` from `zj`, for the same role. Since the screen already imports `SmartRefreshLayout`, the natural target is `com.scwang.smartrefresh.layout.api.RefreshLayout`. That is the library's interface, and it is what callers, and probably whatever `hideLoading` calls to finish the refresh, expect. I could keep a typealias, but that would only hide the unclear name, not remove it.

These are overrides, so the parameter type has to match what `PageActivity` and `PageFragment` declare. Those base signatures, and any abstract caller, still need a look and will probably change together. Every override in `IncomeListActivity`, `ChatHistoryActivity`, `ChooseArticleActivity`, `PatientArticleActivity` and the template fragments has to move in step, or the build breaks. The behaviour itself stays the same. A test should confirm that an empty-state or error-state refresh stores the layout, restarts at page 1, and calls `loadLogs(1, true)`, and that the stored field stays null before any refresh.